RechargeActivity still registers its count-change callback on RechargeAdapter through a Java-style setter call. The adapter is moving to idiomatic Kotlin, with the listener exposed as a property, so the activity must use property assignment to keep compiling. The recharge total must behave exactly as it does now.

Right now the activity passes an anonymous RechargeAdapter.OnCountChangeListener to rechargeAdapter.setOnCountChangeListener(...). In onCountChange it rebuilds totalAmount from every row and writes it into binding.tvTotalMoney, formatted to two decimals with a leading "￥". Since the adapter now exposes onCountChangeListener as a property, the explicit setter form no longer fits. I could keep a setter method on the adapter so this call site stays as it is. That would leave two ways to set the same thing, so I am assigning the property directly instead.

The object body stays the same, and only the wrapping changes from a call in parentheses to an assignment. Other callers of setOnCountChangeListener probably need the same edit, and that still needs a look. The adapter's nullability of the property matters too: it should still skip the call when no listener is set. A test should check that changing a row count still updates the total, for example 10.0×2 plus 5.5×1 showing ￥25.50.